The dialog helpers and the secure code entry widget are hard to read. Several names are cryptic or misleading. One flag is named as if it concerned only the security code, yet it also covers the hardware code. A listener is named with a single letter, and a method name has a typo. There are also casts that look unnecessary, a bare -1 for the positive button, and an awkward child-walking loop. I want this code tidied so each name says what it holds, with no change at all to how the dialogs or the code fields behave.

The secure dialog wires three SecureTextField instances: app code, hardware code and security code. The hardware field is called hcTextfield. The shared OnEnoughCodenumbersListener is called o. The boolean that decides whether HWServiceManager.changeAppAndHWCode is called is bChangeSecCode. That last one is the worst of them, because it is computed as "not both the security code and the hardware code are empty". So it is true when only the hardware code is filled in, and its name suggests otherwise. I'll rename it bChangeDeviceCode, which matches the comment above it. hcTextfield becomes hwCodeTextfield, and o becomes codeListener. The behaviour of checkCodes stays the same: any field with a nonzero count below its min length disables the positive button.

Next are the casts. The secure, text-only, progress and image-chooser dialogs all assign (CustomDialog) builder.create(). I believe CustomDialog.Builder's create() already returns CustomDialog, which would make the cast redundant, but I need to confirm that before dropping it. If it turns out to return AlertDialog, the cast has to stay. The same applies to the (ContactInfo) cast on adapter.getItem(position) in the image chooser. That cast can only go if the adapter is typed on ContactInfo, probably an ArrayAdapter<ContactInfo>, so I'll check its declaration.

In the nested Builder, setPositiveButton passes -1 to mDialog.setButton, and a comment explains what -1 means. DialogInterface.BUTTON_POSITIVE names exactly that slot, so the constant replaces both the literal and the comment. The small parameter renames are btnCancelListen to btnCancelListener in showTextOnlyDialog and group to groupId in iterator(int). Both are local to their methods, so callers are untouched.

findChildrenAndAddToList currently uses an infinite for loop with a manual break on index >= childCount. I'll rewrite it as an ordinary bounded loop whose condition calls viewGroup.getChildCount() each pass. That keeps the existing comment true: the count is still read on every iteration rather than cached. The traversal order stays pre-order, adding the child and then recursing if it is a ViewGroup. That order matters to anything iterating over the dialog's views.

The SecureTextField side follows the same idea. mIsDetected becomes mIsDeleteKeyDetected, since it only marks that onKey saw KEYCODE_DEL before the matching onTextChanged. Its doc comment gets updated to the new name. getFocusOnEmtpyEditText gets its typo fixed, and every call site has to move with it, so I'll search the project for the old spelling. The inflater setup in the constructor collapses to one line, and afterTextChanged's parameter gets a normal name. None of these should change the reset points of the flag, including the reset on KEYCODE_BACK.

Because this is a refactor, the tests should pin down behaviour that must survive. The positive button should start disabled and stay disabled while any visible field is partially filled below its minimum of 4, 2 or 6. Entering only an app code must call the result handler immediately and never call the device. Entering only a hardware code must still trigger the device call. The view iterator should return descendants in the same pre-order. The positive button set through the Builder should land in the BUTTON_POSITIVE slot. On the widget, pressing delete should not advance focus, and the next typed digit should.